The container and its plugins load images through the `ImageLoaderService` interface, but the Glide-backed loader in the app does not implement the methods they call. This includes fetching a rounded, resized bitmap from a URL, loading bitmaps and drawables, and showing a file or a URL in an `ImageView`. The class also calls Glide and our utilities under short, unclear names that do not correspond to their public API. We want a loader that builds and satisfies the interface as callers use it. Existing loading behaviour (caching, no animation, error images, activity checks) must stay unchanged for current callers.

Right now every Glide chain in this class calls unclear members: `DiskCacheStrategy.d`, `.t()`, `.y(errorResource)` and `.Z0(transformation)`. The activity check calls `Util.s()`. None of these read as Glide's or our util's public API. The comments around them say what they mean. `Util.s()` being true skips the activity check, which matches running off the main thread, so I read it as `Util.isOnBackgroundThread()`. `.y` takes the error resource, so it is `error`. `.Z0` takes a transformation, so it is `transform`. `.t()` sits where `dontAnimate()` belongs, and `d` is the cache strategy these loaders use, which I take as `RESOURCE`. I rename each to the real call without changing what the chains do. That keeps the same guards: an error resource of 0 is skipped in the listener loaders but still passed in `loadUrlIntoView` and the resource-into-view path, and a size is applied only when both dimensions are positive.

The bigger gap is the interface. The container and plugins call `ImageLoaderService` with names like `loadRoundBitmap`, `loadBitmap`, `loadUrlBitmap`, `loadScaledBitmap`, `loadDrawable`, `displayFileImage`, `displayCachedFile` and `loadResImage`. Methods here such as `loadBitmapFromFile`, `loadUrlIntoView` and `loadFileIntoView` carry `@Override` against signatures the interface no longer declares, so the class cannot compile as an implementation.

I could rename the existing methods to the interface names. However, other code in the project probably calls them by their current names, and renaming would break those callers silently or loudly. Instead I keep them as plain public methods, drop the stale `@Override`, and add the interface methods as thin delegates. `loadBitmap` goes to `loadBitmapFromFile`. `loadUrlBitmap` and `loadScaledBitmap` go to the URL bitmap loaders. `loadDrawable` goes to `loadDrawableFromUrl`. Both `displayFileImage` and `displayCachedFile` go to `loadFileIntoView`. `loadResImage` goes to `loadUrlIntoView` with error resource 0. Its `minWidth` is not used; that matches what `loadUrlIntoView` already offers, and I'll check that callers don't rely on it.

`loadRoundBitmap` has no existing equivalent, so it gets its own chain. It first runs the same `isActivityInvalid(getActivity(context))` check and returns quietly if the activity is gone. Then it loads `asBitmap` from a `GlideUrl`, overrides to the requested size, and applies `CenterCrop` followed by `RoundedCorners`. The result goes to a `SimpleTarget<Bitmap>` that calls `onBitmapReady` or `onBitmapFailed`. Glide's rounded corners need a positive radius, so I clamp with `Math.max(1, radius)` to keep a radius of 0 or a negative one from failing the request. Unlike `loadBitmapFromUrl`, this always calls `override`. What happens when a caller passes a zero width or height still needs a look against the call sites.

Other files in this change get the same treatment of unclear calls, such as the map bridge's UI settings and line options. The test setup also gains `ImageLoaderService` imports. I should check that nothing else still implements or mocks the old interface signatures.

A test should drive the loader through `ImageLoaderService` against a local server. `loadRoundBitmap` should hand back a bitmap of the requested size and report failure for a bad URL. A finishing activity should get no callback at all. `displayFileImage` with a missing file should leave the view unchanged. The URL and bitmap delegates should reach the same results as the methods they wrap.